The trade tab no longer fits the portfolio APIs it depends on. Its refresh path still reads a quote subscription from the portfolio model, takes a single position from the subscriber, subscribes one symbol id, and publishes with the old send call. The two child fragments are also set up through creator classes under their old names. The tab should build against the current APIs. On refresh it should resync the model's contracts with everything in the subscriber's current account snapshot, not just one symbol, so the portfolio shows live data for every held contract.

Today the refresh handler returns early unless `isRefreshable()` holds. Otherwise it copies the `PortfolioModel` and pulls a `QuoteSubscription` from `model.subscription`. If both that and `subscriber` are non-null, and `subscriber.position` is non-null, it calls `subscribe(position.symbolId, true)`. It then calls `model.resubscribe()`, publishes the copy with `sendState(model, true)` and fires `onEvent(LifecycleEvent.EVENT, subscriber)`. The portfolio model now exposes its contracts as a `Position` in `model.contracts`, and the subscriber carries an `AccountSnapshot` in `state`. So the single-symbol subscription is out of step with what the model and subscriber expose.

I'll switch the import from `QuoteSubscription` to `AccountSnapshot`. I'll read `model.contracts` and `subscriber.state`, and call `syncContracts(position.contracts, true)` so the whole contract set of the snapshot is reconciled. I'll keep the local names `subscription` and `position` so the flow reads the same, even though the types change. The three null guards stay, so a missing snapshot only skips the sync, and `resubscribe()` and the event still run. Publishing becomes `sendRequest(model, true)`, and I'll update the comment to match. In the constructor the builders become `PortfolioPositionBindingFragment.BinderFactory` and `PortfolioContractViewInjected.Builder`. Sibling fragments are being moved to the renamed builders and callbacks in the same way, and other callers of these APIs probably need a look too.

A test should check three things. First, a refresh with a non-null snapshot calls `syncContracts` with that snapshot's contracts and `true`. Second, a null `state` or null `contracts` skips the sync but still resubscribes, sends the copied model and raises the lifecycle event. Third, the model from `getModel()` itself is left unmodified, since the changes go to the copy.